The product picker that opens from a combo deal step, half-and-half, or the menu is a class named ProductListFragment2. The name says nothing about what the screen does and hints at a leftover duplicate. Please give it a clear, descriptive name and update everything that refers to it.

ScreenNavigator.showProductsList builds a ProductListFragment2 from the product list, selected position, pan and title. It then sets the parent as target with request code 16 and tags each instance by position. The class itself is just a BaseListFragment whose list, position and title live in the arguments, so the system can recreate it. The trailing "2" is the only problem. It reads like a second copy of some list screen, when it is really the picker a user chooses a product from. I'll rename it to ProductPickerFragment in the same package and keep the constructor signature as it is. That way the navigator only needs its import and call site changed, and request code 16 and the per-position tag stay untouched.

Other references have to move with it. MenuTest, ComboDealTest and HalfAndHalfTest all look it up through shown<ProductListFragment2>(), so those lookups follow the new name. Anything else that finds the fragment by class, such as other callers or proguard rules, probably still needs a look. The existing tests already pin the behaviour: rows after recreate, the step-to-step handoff, and the picker closing when "Half and half" is chosen. They should pass unchanged apart from the type name.